The application log screen opened from the home menu's help has nothing useful to show, because the app's log messages go only to logcat and never reach the log files. Every message should also land in those files, one line each with its time, level and tag, and files started more than 48 hours ago should be dropped.

Right now `Logger3.println` formats the text, appends any stack trace, and hands it to `Log.println`. The other logger names extend `Logger3` and pass their messages on to it, so this one spot is where the file copy belongs. I give `Logger3` a volatile static `FileLogger` that `App.onCreate` sets to a "logs" folder under the app's files directory. Until that happens the field is null and messages go only to logcat.

For each message I add a line to `pendingEntries` in the form `LocalDateTime.now()`, a level letter, "/", the tag, ": ", then the text. The letter comes from "VDIWEA" indexed by `priority - Log.VERBOSE`. Then I run the `DispatchingConsumer` that appears to flush to the files; the meaning of its case 4 still needs a check. I do both under a lock on the logger, because messages come from many threads. A failed write is caught and reported with `Log.e` to logcat only, so logging never throws and never loops back into the file.

The flush cannot work as it stands. The cleanup calls `removeSuffix(name, name)`, which leaves an empty string, so the parse throws and ends the flush before anything is written. I change it to strip ".log", and `newFilePath` has to add that suffix. The test should check three things: a file stamped 49 hours back is deleted, the two messages appear in order as " I/App: …" and " D/Reports: built", and the leading timestamp parses to within a minute of now.